When a viewer screen opens on the first item (the newest file), that page's controls are wrong. A video shows the photo-only buttons such as "set as" and "more", and a favourite shows an unlit star. Opening anywhere else, or swiping, works. The same goes wrong after a delete that lands back on page 0. Opening at any position should give the right buttons and star, and the right date in the header.

In the all-media viewer, the page-change listener's onPageSelected sets up the per-page UI: the favourite star and which action buttons show for a photo or a video. After the adapter is set, I call viewPager.setCurrentItem with the requested or deleted position and then format the header date. ViewPager probably skips onPageSelected when the target is already the current item. Page 0 never gets that setup, so it keeps whatever the layout defaults are. The delete branch has a second bug: it reads the date from items.get(deletedPosition + 1), the item after the one now shown, not the one on screen.

I will keep a reference to the listener in a field, pageListener, assigned where it is registered. After setCurrentItem I will read getCurrentItem into currentPosition and call pageListener.onPageSelected myself. This works whether or not the pager fired the callback. A later call simply redoes the same setup, which looks harmless but is worth checking if the listener has side effects. I could duplicate the setup code or reset the pager first, but the first copies logic and the second flickers. The date lookup will use deletedPosition. The video and photos viewers make the same setCurrentItem calls and need the same handling. Tests should open a newest video and assert that set_as and more are GONE while delete and share are shown. They should also reopen a favourite on page 0 and assert the lit star, then the unlit star after toggling.